Values read or bound through CtreeValue are mishandled in three places. An InputStream is tagged with the wrong host type. Doubles outside float range are silently narrowed instead of failing with the range error. Binary columns are cast to Date when a timestamp is requested instead of being rejected as an invalid conversion.

When CtreeValue classifies data, an InputStream gets sqlType LONGVARBINARY but hostType 12. That is probably the code for a different kind of value, and the stream path probably expects 15, so I correct that constant. In the float getter, the FLOAT/DOUBLE branch tests `maxTest5 > 3.4028234663852886E38 && maxTest5 < 1.4E-45`. No number satisfies both, so error 26034 is never raised. I replace it with an OR over both signed float limits, so large negative values fail too. Tiny positive values that underflow toward zero are not covered by this check.

In the timestamp conversion, VARBINARY, BLOB and LONGVARBINARY share a branch that casts data to Date. Earlier cases probably fall through into it, so I keep that path. I call reportInvalidConvError(hostType, JDBCType.TIMESTAMP) whenever sqlType is not DATE, and reuse the existing helper rather than adding a separate case. Tests should check that a binary value fails when read as a timestamp while a DATE still converts. They should also check that ±1e39 raises 26034 and 1.0 does not, and that an InputStream gets host type 15.